The broadcast receivers that forward push actions, messages and local notifications to the React side call helpers named only `c.c`, `c.e` and `e.e` in a package called `s9`. Nobody reading a receiver can tell what these calls do, and the names say nothing about their purpose. The helpers should get descriptive names in the app's own package, with the receivers' behaviour left exactly as it is.

In PushActionBroadcastReceiver, the notification payload is turned into JSON with Gson. It is then converted to a WritableMap through `c.c` and put under "data". The event goes to JS through `s9.e.e`, and only when expirationTime differs from the last one. `c.c` walks the JSON recursively. Nested objects become maps, JSON null stays null and every other value is stored as its text. `c.e` wraps that result under "data". `e.e` emits the device event, and does nothing if the React context is null. Nothing here is broken. The names just hide what the helpers do.

I'll move both objects into com.lorrafen.authenticator.utils as MapUtil and ReactEventSender, with convertJsonToMap, convertJsonToDataMap and sendEvent. The bodies stay the same. Because they are shared, the change has to land in this receiver, LocalNotificationBroadcastReceiver and MessageBroadcastReceiver together, including the `s9` imports. I'll also grep for any other `s9` users before deleting the package. A test should check that nested JSON, null and numeric values convert the same as before. It should also check that a repeated expirationTime still suppresses the event, and that a null context sends nothing.